The helper that the core jobs use to fetch a list element by index has no direct test. If it ever returned the wrong element, nothing in CoreTest would notice, because the existing tests only check which thread the jobs run on. I want a small test that pins down its basic contract.

CoreTest currently checks that a job runs exactly once and runs on the given thread rather than the caller's. No test calls ListElementGetter itself, even though the core jobs depend on it. Its correctness is only checked indirectly, if at all, so an off-by-one error or a wrong element coming back would go unnoticed. I could test it through a full core job, but that pulls in threading and makes a failure harder to trace. A direct unit test is simpler and more precise.

The test builds the getter over a two-element list made with List.of, which needs a java.util.List import. It then calls invoke(1) and expects "b". Using index 1 rather than 0 matters: it fails if the getter always returns the first element or shifts the index by one. Out-of-range indices and empty lists are left unpinned here. What the getter should do in those cases still needs a look before anyone writes a test for them.